The study list adapter refers to RecyclerView through unclear short names: a base class `RecyclerView.e`, a holder type `b0`, callbacks `i`, `h` and `c`, a touch-helper type `n_2`, and refresh calls `f()` and `e_2.b()`. None of these are the documented AndroidX RecyclerView API, so the adapter cannot be relied on to build or to be called by the framework. The adapter should use the standard adapter, view-holder and item-touch-helper API. Then the study list creates, binds, counts and refreshes its rows correctly, and its filtering, selection, drag and checkable behaviour keeps working.

Right now StudyAdapter extends `RecyclerView.e` and overrides `i`, `h` and `c`. By the way they are used, these are meant to create a holder, bind a position and report the count. StudyViewHolder extends `RecyclerView.b0`, and the bind code reaches the row's root view through `a_5`. Refreshes are done through `f()` in one setter and `e_2.b()` in the others. The touch helper field is typed `n_2`. These names are unclear and none of them is part of the RecyclerView API the rest of the project works against. At best the overrides don't line up with the framework's callbacks. At worst the file doesn't compile.

I'll switch to the real names, with the same meaning in each spot. The class extends `RecyclerView.Adapter`, the holder extends `RecyclerView.ViewHolder`, and `itemView` replaces `a_5`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The field becomes an `androidx.recyclerview.widget.ItemTouchHelper`. Both refresh spellings, `f()` and `e_2.b()`, appear to mean the same full refresh, so each becomes `notifyDataSetChanged()`. I'm keeping the full refresh rather than finer-grained notifications such as range inserts in `addStudies`. Selection, drag and checkable changes can alter every visible row, and swapping `displayed` back to `studies` also invalidates every position. Fine-grained events would be a behaviour change this cleanup shouldn't bring in.

Behaviour that should carry over as-is: binding still indexes `displayed`, not `studies`. It still resets visibility and layout params on every call, because a recycled holder shows its previous item. `clearSelected` still returns early when `selected` is null and sends no refresh. The count still reports the filtered size.

The other adapters use the same unclear names, and they need the same treatment so the project is consistent: the server list, the PACS study list, the modality list, and the fragment that holds the item touch helper. Anything that calls the old `i`, `h`, `c` or `n_2` members directly probably needs a look too. The `k.y.z` import in the fragment is a separate matter I won't touch here.

A test should pin down a few things. `getItemCount` should equal the size of `displayed`, including after a filter publishes results. `setStudies` and `addStudies` should reset `displayed` to `studies` and notify observers. `setDragEnabled`, `setCheckable` and a non-null `clearSelected` should each notify once. A null `selected` should not notify. `onCreateViewHolder` should return a StudyViewHolder. Binding a recycled holder should make its `itemView` visible, with match-parent width.